In the strategy request's error handling, the local boolean that tracks whether a matching SigmobError has already been passed to the listener is called `flag`. That name says nothing about its purpose. It should be renamed so the fallback path for unmatched codes is easy to follow, with behaviour left exactly as it is.

When `response.code` is nonzero, the code walks `SigmobError.values()` and compares each error code to the response code as strings, ignoring case. On the first match it calls `listener.onErrorResponse` with the enum name, sets `flag`, and breaks out of the loop. After the loop, if `flag` is still false, it logs `ERROR_SIGMOB_STRATEGY` and reports the raw code as a string. The logic is correct. The only problem is that `flag` forces the reader back into the loop to learn what it means. Calling it `reported` makes the later `if (!reported)` read as "nothing was sent to the listener yet".

I keep this to a pure rename. Pulling the lookup into a helper that returns an optional enum would be cleaner, but it is a bigger change than the task needs. The variable is local to this branch, so nothing else has to change. A test should still check three cases: a matching code yields the enum name, an unmatched code like 123 yields Error("123"), and code 0 yields "600103".